The receipt model has renamed its accessors, and FiscalUtils no longer builds against it. It still calls the old names for the document type key, the payment target and the paid cash. Fiscal receipt building has to compile and behave exactly as before on the current receipt API.

The receipt model's accessors have been renamed across the codebase. The payment target is now getTarget(), paid cash is getCash(), and the document type's enum key is getKey(). FiscalUtils still calls getPaymentTarget(), getPaidCash() and getDocType().getValue(). It switches on the doc type to set checkType and receiptFlag. For SALE, it takes the customer email from the target when that target is a Client. Later it derives the cash sum from the absolute paid cash, rounded to two places, minus the non-cash item sums.

This is only a rename, so I switch each call to its new accessor and leave the logic alone. I am not adding compatibility aliases on the receipt. The sibling fiscal classes are moving to the same names, and keeping one vocabulary matters more. The main risk is that getKey() must return the same enum constants the SALE and PURCHASE cases switch on. Other files use getType() for this, so that needs a check. A test should pin down the SALE email lookup when the target is a Client and when it is null. It should also pin down the cash split from the comment: paid 100.00 with non-cash 30.00 gives 7000 and 3000.